The card reader plugin leaves JavaScript calls hanging, or answers them wrongly, in several cases. If startEmvTransaction is called without a required field such as amountStr, the call is never answered. Device command results other than the few handled codes are dropped silently, so a failed command gives no error. A 038F result during an EMV sale is not always turned into a cancellation. When openDevice switches to another reader, the old reader stays open and its late events can disturb the new session. Every call should get a clear answer.

In the command-result handler, 038F calls cancelTransaction only when emvTransactionPending is true. Any other result code that no branch handles is ignored, so mainPluginCall is never settled. I want 038F to depend on the kind of sale, "EMV".equals(processType), and not on the pending flag. The flag probably does not reliably hold the right value when 038F arrives, and the comment after the branch says any command result clears it anyway. For every other code I look up getEMVCommandResult(hexData). When it gives a message and the code is not "0000", I reject through handlingCallBackError. Excluding "0000" keeps success results from being reported as errors.

In openDevice, a device change builds a new Handler and a new MTSCRA but never closes the old one. Its handler is still live, so its connection-state and data messages reach the shared callback and change state that now belongs to the new reader. Before I replace it, if the old m_scra is still connected, I close it and keep its handler in m_replacedHandler. At the top of SCRAHandlerCallback.handleMessage I return early when msg.getTarget() is that handler. I filter by target handler, not by checking the connection, because events from the closed device can still be queued after closeDevice returns.

The JSONException catch in the method that reads the transaction arguments only prints the stack trace, so the Capacitor call never resolves. Rejecting with e.getMessage() passes the missing-key message back to the caller. The test should call startEmvTransaction with processType EMV and no amountStr. It should then assert that the answer has success false and mentions amountStr.